The application class exposes its singleton context through a cryptic field named `e`, so every call site reads `App.e`. That is hard to understand, easy to mistake for an exception variable, and confusing in code that also catches exceptions named `e`. The application instance should be reachable under a clear, self-describing name throughout the codebase, with no change in behaviour.

This helper passes the application context to the `SQLiteOpenHelper` constructor, resolves the database path with `getDatabasePath`, and passes it twice to `XmlUtils.GetOfflineDbVersionConfig`: once with version 0 when the file is missing or the stored version is 0, and once with the stored `localDbVersion`. Each time it reads `App.e`. Inside `checkOfflineDbVersion` there is also a `catch (Exception e)`, so `App.e` sitting next to `e.printStackTrace()` is easy to misread. I am renaming the static field to `instance` and keeping the same object and the same access pattern. Wrapping it in a getter would be a larger change than this cleanup needs.

The rename has to happen in the `App` class itself and at every other `App.e` reference in the project. A search is the way to find those. Leftovers will fail to compile, which makes them hard to miss, though reflective or string-based references would not, and those probably don't exist. No test is needed beyond a successful build and the database still opening and upgrading as before.